The voucher redemption test in WalletJobsTest is flaky. After redeeming, it checks only the most recently shown dialog for the amount "10.00". A loading dialog can be the latest one at that moment, so the test fails even when the success dialog correctly shows the amount. The test should pass whenever a shown dialog displays the amount.

Right now the test waits until `ShadowDialog.getLatestDialog()` is showing, then reads the texts from that dialog's decor view and asserts that one of them contains "10.00". The redeem flow probably shows a loading dialog around the network call. If that loading dialog is the latest one when the wait ends, the wait passes on the wrong dialog and the amount assertion fails. The result depends on timing rather than on behaviour.

Waiting longer on the latest dialog would not fix this, because there is no guarantee about which dialog comes last. The condition should instead be that some dialog in `ShadowDialog.getShownDialogs()` has a text containing "10.00", and the test should wait on exactly that inside `waitUntil`. This still pins down that the success dialog names the amount. It no longer cares about dialog order or whether the dialog is still showing. The request-body checks for `voucher_no` and `redeem_code` stay as they are. I'll add a short comment explaining why the check looks through all shown dialogs.